When a block entity is culled because a wall hides it, and that wall is then mined while the camera stays still, the block entity stays hidden and never reappears until the player moves. The early block-entity cull should re-check its result within about a second even with a motionless camera. That way a sign behind a freshly opened wall shows up again.

In BlockEntityOcclusion, a stored Traced result is reused under two different rules. A visible result holds while gameTime - traced.tick < 20. A hidden result holds as long as the camera position matches exactly, with no age limit at all. So if the world changes and the camera does not, a hidden verdict lives forever. I want one rule: every stored result expires after 20 ticks, and a hidden one is also dropped the moment the camera moves. Dropping the camera check entirely would be wrong, because a hidden result still has to be thrown out on any movement. Lowering the visible window is beside the point. Combining the two conditions keeps both invalidation paths.

For the test, I extend the Walled level in BlockEntityCullTest with a mined flag that turns the stone at x = 5 into air. The sign at x = 8 must first be culled. Then I set mined, advance gameTime to 20, keep the same dispatcher and camera, and assert the same sign is no longer culled. Probably the Level's gameTime field is what the occlusion check reads, and that needs a look. Reusing the same Sign instance matters, since the cached Traced result lives on its slot.